When the directory server drops an open LDAP connection, an AuthenticationLDAP instance that is already in use has no way to recover. The next user search runs on the dead connection and fails, so users with correct directory passwords are turned away until the instance is rebuilt. A search that hits a lost connection should be retried once on a fresh connection, so that directory login keeps working after the server restarts or times out idle connections.

AuthenticationLDAP keeps its directory connection open between calls to authenticateUserWithPassword. If the server closes that connection, the next search probably throws a connection-level LDAP error, and authentication treats it as a plain failure. It should instead be taken as a sign that the connection needs replacing. I want to catch that specific failure around the search, drop the stale connection, open a new one against the configured host and run the search again, once only. Retrying only on server-down or lost-connection results, not on every LDAP error, keeps wrong-password and no-such-user answers fast and unchanged. A retry loop or a reconnect before every call would hide real outages or add a round trip to every login, and it would still be worth checking whether the existing connection handling can reconnect on its own.

The test in DirectoryLoginTest should show exactly this. It configures the in-memory server as the single host and runs one successful authenticateUserWithPassword for jdoe. Then it calls directory.closeAllConnections(false), waits briefly so the client sees the close, and expects the same instance to succeed again. The instance is closed at the end so the test leaves no connection open.